When the importer reads an alteração orçamentária line whose tipo de alteração and tipo de texto jurídico are not registered, the log should state the real cause. It should report "Tipo de alteração orçamentária não encontrado." and "Tipo de texto jurídico não encontrado.", not a generic failed-record error. No records should be imported. Otherwise operators cannot tell why a line was rejected.

The only change is a new test in ImportacaoExportacaoTest; no production code changes with it. So I'm pinning behaviour I expect the importer to have, or that the other lookups already give. The test clears data with limparDados. It then writes one fixed-width line to ALTERACAOORCAMENTARIA.TXT in the dados folder. The line is built from the year 1979, tipo de alteração 99, tipo de texto 99, a 16-character número padded with texto, then unidade, tipo de ação, projeto/atividade, categoria, grupo, modalidade, elemento, indicador de uso, fonte and valor. The test runs importar and reads the LIST_LOG messages.

The test needs to check three things. Both lookup messages must appear, word for word with their accents, written as unicode escapes so the file encoding doesn't matter. The count line must read "importado: 0 registro(s)". Checking both messages, not just the first, confirms the importer gathers every lookup failure for the line instead of stopping at the first one. I still need to confirm that the importer really writes those exact strings; if it doesn't, this test shows the gap.